The dialog that lets users change the background image has page-change handling that is hard to read. Both page listeners on its pager use meaningless parameter names such as p0, p1 and p2, and the comments about arrow handling also refer to "p0". A reader has to look up the listener interface to learn what each value is. Please give these parameters descriptive names, and make the comments match, so the code is easy to follow. Nothing the user sees should change: page tracking and the left and right arrow buttons should behave exactly as they do now.

There are two anonymous ViewPager.OnPageChangeListener objects in this dialog. The one in initvp only stores the selected page into position. The other, added when there is more than one item, shows or hides left_btn and right_btn in onPageSelected. It also rebinds their click listeners to call setCurrentItem one page back or forward. Every override names its parameters p0, p1 and p2. In the second listener the click lambdas capture p0, and two comments mention p0 by name. So the unclear name appears in the logic, the closures and the comments.

The fix is a rename only. onPageSelected's parameter becomes page. onPageScrollStateChanged's becomes state, since that value is a scroll state and not a page. onPageScrolled's three become page, pageOffset and pageOffsetPixels, which follow what that callback reports. I am keeping the anonymous objects as they are. I could swap them for a SimpleOnPageChangeListener subclass to drop the empty overrides, but that is a structural change that goes beyond what is asked. Leaving the empty onPageScrollStateChanged and onPageScrolled bodies in place, only renamed, keeps the change limited to naming.

I have to carry the rename into the click lambdas, so they capture page and compute page - 1 and page + 1. I also need to reword the two comments so they do not point at a name that is gone. The conditions page > 0 and page < imgs!!.size keep the same meaning as before, and the assignment position = page works exactly like the old one. Parameter names on a Java interface override are not part of the call contract, so the renames probably cause no compile warnings. I should check the build output anyway. Nothing outside this file refers to these parameters, since they are local to the overrides.

Behavior should not change, so a test should show the arrows act as before. After a page is selected, position holds that page. left_btn is visible only when the page is above 0, and tapping it moves back one page. right_btn is visible while the page is below imgs.size, and tapping it moves forward one page. A quick manual check of paging through several backgrounds with the arrows is probably enough to confirm this.